Across the list and grid adapters, the row-index parameter of getItem, getItemId and getView is spelled "postion" instead of "position". The misspelling appears in NesAdapter and in about a dozen sibling adapters. It makes the code harder to search, looks careless next to Android's own BaseAdapter signatures, and is copied into every new adapter built from these. The parameter should be spelled correctly everywhere it is declared and used. Behaviour must stay the same: the same item binding, the same checkbox-state map keys and the same click positions reported to callbacks.

In NesAdapter the misspelled name "postion" is the parameter of getItem, getItemId and getView. Inside getView it is used in several places. The checkbox listener captures it as the key into isCheckMap. It indexes items to fetch the Videoinfo. It seeds a false entry in isCheckMap when none exists, and it is read back to decide whether cbCheck is checked. Finally it is copied into the final local p that the click listeners use. Because it is only a parameter name, renaming it to "position" cannot change behaviour as long as every reference is updated together. The anonymous OnCheckedChangeListener refers to it, which compiles because the parameter is already final, and that stays true after the rename.

I am renaming rather than adding a correctly named alias. An alias would leave the typo in the signature. Java never exposes parameter names to callers, so nothing outside the method depends on the old spelling. I am leaving the other oddities alone to keep this change purely cosmetic. These include the "hodler" field, the class name NesAdapter, and the redundant p copy that now just mirrors a final parameter. The same rename goes into GridBySearchAdapter, VideosAdapter, CommentAdapter, SingleVideohAdapter, SingleImagehAdapter, HeadImagehAdapter, FansAdapter, HeadcriImagehAdapter and the rest. Each one has the same three overrides, and its getView uses the parameter to index items.

The main risk is a missed reference. In most files the compiler would catch one, but here a missed use is a compile error only if nothing else named "postion" is in scope. I should grep each file afterwards for any leftover "postion". No new test is really needed, but existing behaviour is worth confirming. After a scroll, checked rows should still report through getchecked and getcheckedlist, and tapping the avatar, name or title should still report the correct row index.